Running the optimizer with -h or --help does not show any usage information. The option is accepted, but the program carries on as if it were a normal run. Passing it should print a summary of the available command-line options and then exit, so users can find out how to invoke the tool.

Today parseArgs builds a local Options object and registers "h"/"help" with the description "help". Nothing ever checks for that option. Command records queryVersion but no help flag, and the run method stops early just for the version query. After that it goes straight into Preprocess, so a help request falls through into an actual optimization run. To print usage I need the Options instance after parsing. I'll promote it from a local to a field instead of rebuilding the option list a second time, which would drift out of sync. Command gets a queryHelp flag from cmdLine.hasOption("h") and a getter, following the existing queryVersion pattern.

In run, the help check goes right after the version check. Commons-CLI's HelpFormatter prints the listing under the name "jlogistics", and then run returns before any preprocessing. If both -v and -h are passed, version wins because it is checked first. A test should confirm that -h produces the usage output and that Preprocess never runs.